The location selector on the World page still depends on its own location view model from the old view-model package, while the other World screens (EQ, Focus, the connected-settings host) are moving onto the shared settings view models. This leaves two parallel sets of location state and keeps the old package alive. The location selector should use the shared settings location view model and the location list adapter's current API. The list, current-location filter, favourite, selection and reorder handling, the self-fit prompt and the reset behaviour must all work exactly as they do today.

Today `LocationSelectorFragment` gets a `LocationSelectorViewModel` from `viewmodel` through the injected factory in `onActivityCreated`. It observes `locationItemsLiveData` and `currentLocationLiveData` and passes the results to `LocationSelectorAdapter` through `setItems` and `setFilter`. It registers callbacks with `setFavouriteListener`, `setSelectionListener` and `setReorderListener`, and it toggles filtering with `setFilterEnabled`, both at setup, where it follows `isLocationTorvaNix`, and in `resetLocationView`, where it is switched off. The sibling World fragments are switching to `app.settingsui` view models such as `EqViewModel` and `FocusViewModel`. This fragment is one of the last places tied to the old package.

I want the fragment to request `LocationViewModel` from `app.settingsui` and to set the adapter's state through Kotlin properties: `items`, `filter`, `favouriteListener`, `selectionListener`, `reorderListener` and `filterEnabled`. I considered keeping `LocationSelectorViewModel` as a thin wrapper over the new one. That would leave two view models for the same location state and would cut against the move the other World screens are making, so I am retiring the old type from this fragment instead. Keeping the setter-style calls on the adapter is also possible, but if the adapter exposes mutable properties, plain assignment is the natural form. Either way I need to confirm which API the adapter actually has.

Before I change anything I have to check that `LocationViewModel` exposes the same members under the same names: `locationItemsLiveData`, `currentLocationLiveData`, `isLocationTorvaNix`, `setLocationFavourite` and `moveLocation`. I also have to check that the factory passed in can build it. If the factory cannot construct the class, `get` fails at runtime rather than at compile time, so that binding needs a look. The lambda bodies, the analytics call and the order of the self-fit prompt stay untouched, and only how the callbacks are attached changes.

A test should confirm several things: that the fragment obtains `LocationViewModel` from the factory, that emitted lists and current locations reach the adapter's `items` and `filter`, and that `filterEnabled` matches `isLocationTorvaNix` after setup. It should also check that `resetLocationView` turns `filterEnabled` off, and that a reorder reaches `moveLocation` with the same indices.